The microphone permission rationale screen stays open on Android 10 and later even after the user grants the microphone. The request also includes the legacy storage write permission, which those versions always deny. The screen should close once the microphone is granted, matching how MainActivity treats the result.

Right now onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, checks that every entry in grantResults is PERMISSION_GRANTED. Any denial keeps the activity open. On Android 10 and later, WRITE_EXTERNAL_STORAGE always comes back denied, so all() is never true there, finish() is never reached, and the user is stuck on the rationale. MainActivity already counts only the microphone, and I want the same rule here. One alternative is to stop requesting storage on newer SDKs, but that touches the requesting side, and the result check would still be fragile. So I filter grantResults by index, keeping only the entries whose permissions[i] is RECORD_AUDIO, and then apply all().

There is an edge case. If the result holds no RECORD_AUDIO entry, or is empty, all() is still true and the activity finishes. That is the same as today's empty-array behaviour, and I keep the comment saying so. The file needs the Manifest import if it lacks it. The test should build the activity with Robolectric and deliver request code 1001 with RECORD_AUDIO granted and WRITE_EXTERNAL_STORAGE denied. It should then assert isFinishing. I am assuming 1001 is REQUEST_CODE_PERMISSIONS, and that needs a look.